The local variables in PKCS8Encryptor's decryptToEncodedKey and encrypt have names that mislead. The value returned by getAlgorithm() is an algorithm name such as "RSA", "EdDSA" or "EC", not an OID, yet it is stored in a variable called algorithmOid. The comment just above it already says so. In encrypt, the PKCS8Generator and the PemObject are called gen2 and obj2, which hints at a first instance that does not exist. I would like these names to say what the values actually are, with no change in behavior, so readers are not misled when they maintain the key-handling code.

Today decryptToEncodedKey decrypts the PKCS#8 blob to a PrivateKey and reads key.getAlgorithm() into algorithmOid. It then branches on "RSA", "EdDSA" and "EC" to pick how the key bytes are encoded: the raw encoding, the EdDSA seed, or the secp256k1 helper. Any other algorithm throws InvalidKeySpecException. The comment right above that variable says it holds a name, not an OID, so the variable name contradicts its own comment. encrypt stores its getAlgorithm() result in the same misleading name. It builds a PKCS8Generator called gen2 and a PemObject called obj2, and there is no gen1 or obj1 anywhere in the method.

This is a pure rename. algorithmOid becomes algorithmName in both methods, gen2 becomes generator and obj2 becomes pemObject. I am deliberately leaving the string literals in the System.out.println calls alone, including the "algorithmOid :" label text. Someone may grep logs for that text, and changing output is a separate decision from renaming locals. One could argue for deleting the debug prints entirely, but that changes observable output and is outside this cleanup. I also keep the explanatory comments as they are, since they still describe the code correctly.

Nothing outside these two methods refers to these identifiers, because all of them are locals. Signatures, the exception types, and the branch comparisons all stay the same. The only thing to check is that every use is renamed consistently, so that no stale reference is left behind and the file still compiles.

Existing tests, if there are any, should keep passing without edits. A useful regression check is a round trip for each supported key type: encrypt an RSA, an EdDSA and a secp256k1 EC key, then decryptToEncodedKey the result with the same password and compare the output to the expected encoding. I would also check that an unsupported algorithm still raises InvalidKeySpecException, which confirms that the renamed comparisons still select the same branches.